Several places in the root activity read values out of server XML responses, and each one writes its own anonymous parser callback with a mutable array and an if/else chain on tag names. The result-and-id check and the beacon notice message lookup both do this. The repetition is noisy and easy to get subtly wrong. I want one shared way to pull named tag values out of a response, with missing tags reading as empty strings. Both call sites should keep behaving exactly as they do today.

Right now `result_id` builds a two-element array seeded with "" and "-1", runs `parse` with an `XMLParser` whose `set_param` fills slots for "result" and "id", then returns the id only when the result equals "OK". `beacon_notice` repeats the same pattern with a one-element array for "message". Each new lookup means another copy of this boilerplate. That is the real problem, not any wrong output.

I'll write a private helper that takes the response and a varargs list of tag names. It returns a String array in the same order, prefilled with "" through `Arrays.fill`, so a missing tag comes back empty. Inside `set_param` I match by `Arrays.asList(tags).indexOf(tagName)`, which keeps the callback generic instead of a growing if/else. `java.util.Arrays` needs to be imported if it isn't already; that still needs a check.

One difference: the id slot used to default to "-1" and now defaults to "". That is harmless. A missing id with result OK now makes `Integer.valueOf("")` throw `NumberFormatException`, which the existing catch handles. Before, it parsed to -1. That path looks like it also ends in -1, but I should confirm what the catch returns. Duplicate tag names would only ever fill the first slot, which is fine for these callers. As before, a later occurrence of a tag overwrites an earlier one.

`beacon_notice` becomes a single call taking index 0, and it keeps using that plain string for both the alert and the broadcast extra. Tests should check that `result_id` returns the id for OK, returns -1 for a non-OK result, and covers the missing or bad id case. They should also check that an empty message skips both the alert and the broadcast.